The upload handler in ExclusaoViaPlanilha decides what to do with an uploaded spreadsheet by comparing the InputFile's status against bare numbers: 2, 3, 4, 5 and 7. A reader cannot tell which number means a saved file, an invalid file, a file over the size limit, an unknown size, or a missing name without looking up the ICEfaces component. This code should name each upload outcome the way the component does, so it is readable and matches the other upload screens being cleaned up the same way. Behaviour must not change: the same file is kept and the same messages appear.

Today the upload listener reads inputFile.getFileInfo().getStatus() and tests it against literal integers. Status 2 assigns arquivo. Status 3 reports either the empty-file message or, for other sizes, the invalid-file message, depending on whether getSize() is 0. Status 4 reports the exceeded-size message, 5 the unknown-size message, and 7 reuses the empty-file message. Any other status leaves arquivo untouched and reports nothing. The logic is fine. The problem is that the numbers carry meaning only through an external component's convention, and the comment above them has to spell the cases out.

ICEfaces' FileInfo class defines named constants for these states. I plan to import com.icesoft.faces.component.inputfile.FileInfo and use FileInfo.SAVED, INVALID, SIZE_LIMIT_EXCEEDED, UNKNOWN_SIZE and UNSPECIFIED_NAME in place of 2, 3, 4, 5 and 7. I'm not switching to a switch statement or a local enum, because the same handlers in ExportImport and ImportPacoteMB get the identical substitution, and keeping one shape across them keeps this edit a pure rename. I should confirm that the constant values in the ICEfaces version we ship really are 2, 3, 4, 5 and 7. If any differ, the rename would quietly change which branch fires.

The edge cases stay as they are. The zero-size split inside the invalid branch, the reuse of the empty-file message for an unspecified name, and the silence on any other status are all unchanged. The existing comment still describes the cases by number, so it should probably be updated to use the names. A test should feed a mocked FileInfo with each status and pin down two things: arquivo is set only for SAVED, and each error status produces exactly the same message key as before, including both sizes under INVALID.